Two login tests are fragile. The WeChat login of a user with no phone number installs WeChat by hand, and it can talk to a WeChat handle left over from an earlier test's application, so its result depends on test order. The debug-code check stores "13579" as the API address and then calls onCreate again on the already-running application, which re-initialises the app mid-test. Each case should run on its own, as a real fresh start of the app.

Today weChatLoginOfAUserWithoutPhoneGoesOnToBindOne installs the com.tencent.mm package straight through the shadow package manager. The shared test helpers each had their own way of doing this, and both also cleared ShareLoginUtil's static instance by reflection, because that handle kept the IWXAPI made for an earlier test's application. Now ShareLoginUtil remakes its handle whenever BaseApplication.getInstance() differs from the application it was built on. So the install helper only needs to add the package, and it moves into AppTest as installWeChat(). This test should call that helper rather than repeat the install, and the PackageInfo import is no longer needed. The other test files and the EventBus reset in AppTest change alongside this.

The debug-code check sits at the end of the base-URL test. After stopping the second server it writes "13579" to key_app_base_url_change_flag and re-runs app.onCreate(). Calling onCreate a second time on a live application is not a real start. I would split it into its own test, aDebugCodeTurnsOnDebugMode, which runs under @Config(application = ...) with a small FocusApplication subclass. That subclass writes the flag before calling super.onCreate(). It must call MMKV.initialize(this) first, because MmkvHelper is probably not usable before the app's own setup runs. AppTest's @Before later overwrites the key with the server URL, but only after the application has started, so startup still reads "13579". The test should check that BaseApplication.getInstance().isDebug is true.